The debug cheat page keeps its reference to the shared ArmyManager in a field called m_logic. Elsewhere in the UI the same object is held under a different invented name in each class: armyScreen, caveStore, uiContext, sceneState. This makes the code hard to read and search, and the name armyScreen is actively misleading. The ArmyManager reference should carry one consistent, descriptive name everywhere it is stored, this page included. No cheat button, title or game effect should change. This is a readability cleanup with no change in behavior.

Right now DebugCheatPage takes the ArmyScreen passed in as uiManager and casts it to that type. It pulls armyManager off it and stores it in m_logic. m_rd and m_settings are derived from m_logic.sceneManager and m_logic.gameSession. Every cheat handler then goes through m_logic. The gold adders call sceneManager.addGoldByString or addGold with a BigNumber. The diamond helpers call addDiamond and costDiamond. The day-reset buttons go to dropManager, pastureManager, buffManager and shopController. The attack scale and toggle handlers change training and dispatch OnFightingTest. The name m_logic says nothing about what the object is. The same pattern shows up across the UI: ManagerBuffHelper calls it armyScreen, BossConfirmPage caveStore, PastureScreen uiContext, HomeController sceneState. Each class made up its own alias, so grepping for how ArmyManager is used is unreliable.

I am renaming the field to armyManager. That matches the name already used on ArmyScreen, the field this page reads it from. I considered keeping the m_ prefix that the page's other fields use (m_rd, m_settings, m_testList), for a name like m_armyManager. I am choosing the bare armyManager instead. The goal is one name across every class that holds this reference, and the sibling classes have no m_ prefix. Renaming m_rd and m_settings too is tempting, but it is a separate job and would widen the change for no gain here.

The rename is purely mechanical and has to be complete inside this file. That covers the field declaration, the constructor assignments, and the two button titles built in init. One title reads gameSession.isTestMonsterMeta(), the other training.attackOn. It also covers every handler body from addCoins10q through toggleAttackMode, plus openAllCaves, which reads getCurrentData and calls openCave for each id. The lambdas call methods that use the field, so nothing they capture changes. Because the field is private, a leftover m_logic reference fails to compile rather than behaving differently. The compiler confirms the rename is finished.

I need to be careful not to change logic along the way. divideAttack5 still divides by 5 and floors the scale at 1 when it falls to 1 or below. toggleAttackMode flips attackOn and resets the title to "no" when it is on and "off" when it is off. toggleMonsterMeta keeps its OK/NO titles. clearGold still subtracts getCurrentGold(), and clearDiamond still subtracts getDiamond(). The unchecked cast of uiManager to ArmyScreen stays as it is, with its existing comment.

Beyond this file, the same rename goes into ManagerBuffHelper, BossConfirmPage, PastureScreen and HomeController. In HomeController, the bindSceneState parameter becomes armyManager as well, so the assignment reads this.armyManager = armyManager. Other files probably need the same treatment, and I should search for fields of type ArmyManager with other names. Private fields have no external callers, but I should still check whether anything reaches these fields by name through reflection or serialization. That seems unlikely for UI pages, but a quick search costs little.

No behavior changes, so a test only has to show that nothing moved. With the page built on an ArmyScreen, pressing 10q should still add that gold to sceneManager. Two presses of x5 followed by three presses of /5 should leave attackScale at its floor of 1. The attack and MonsterMeta toggle titles should still follow their flags. If such tests already exist, it is enough that they still pass after the rename and the build compiles.